The episode screen and its cache broadcast receiver are full of bare numbers passed to Android APIs: view visibility values, toast durations, service bind flags, the volume stream, and the date-formatting flag and interval arguments. Readers have to remember that 8 means gone, 1 means a long toast, and that 524304 or 327680 encode particular date-format options. This makes the code hard to review and easy to get wrong when edited. The wanted outcome is that every one of these calls says what it means by name, with exactly the same runtime behaviour as today.

Right now the episode activity passes raw integers wherever the framework expects a named constant. Visibility calls use 0 and 8. Every Toast.makeText call uses 1 as the duration. All three bindService calls pass 1 as the flags. setVolumeControlStream is given 3, with a comment above it explaining that 3 is the music stream. The date code is the hardest to read: getRelativeTimeSpanString gets 60000L as the minimum resolution and 327680 as flags, and three formatDateTime calls in the track-list text builder get 524304.

The problem is readability, not behaviour. Each value is a compile-time constant from the SDK, so I can swap in the symbolic name without changing anything the app does. The catch is that I must pick the exact constant or combination behind each number, not something that merely sounds right. 0 is View.VISIBLE and 8 is View.GONE. It is not INVISIBLE, which is 4, so nothing that is collapsed today starts taking up layout space. 1 is Toast.LENGTH_LONG for the toasts and Context.BIND_AUTO_CREATE for binding. 3 is AudioManager.STREAM_MUSIC. 60000 is DateUtils.MINUTE_IN_MILLIS, which matches the comment about one-minute resolution. The two flag words need working out in hex. 327680 is 0x50000, which is FORMAT_ABBREV_MONTH (0x10000) ORed with FORMAT_ABBREV_RELATIVE (0x40000). 524304 is 0x80010, which is FORMAT_SHOW_DATE (0x10) ORed with FORMAT_ABBREV_ALL (0x80000). Writing these as ORs of named flags keeps the bits identical and shows the intent.

I could also add local constants in the class, or wrap the visibility toggling in a helper, since the show-or-hide pattern repeats for the track, date and artist views. I'm not doing that. It would change structure, and the goal here is a mechanical, reviewable substitution where each call keeps its shape and only the argument reads differently. Using the SDK's own names directly also avoids a second layer of names that could drift.

This needs two new imports: android.content.Context for the bind flag and android.media.AudioManager for the stream. I should confirm that View is already imported, which is probably true since the class casts to view types. DateUtils and Toast are clearly already in use. The cache broadcast receiver has the same Toast duration of 1 when it reports a deleted download, so I'll change it to Toast.LENGTH_LONG too; otherwise the cleanup stops halfway. There may be other raw numbers elsewhere in the project, and those are worth a separate look. The comment above setVolumeControlStream becomes partly redundant once the name is there, but it does no harm.

The edge cases are the ternaries. The play and pause buttons swap between GONE and VISIBLE depending on playing, and the download progress bar shows only while progress < max. Those conditions must keep the same polarity: VISIBLE goes where 0 was and GONE goes where 8 was, with no operand swapped.

Since behaviour should not move, a test should pin down equivalence. The combined date flags should equal 327680 and 524304, MINUTE_IN_MILLIS should equal 60000, and the visibility, toast, bind and stream constants should equal the old literals. At a higher level, an instrumented check of the episode screen should confirm that the artist views are hidden for an empty artist and the pause button only appears while playing. Formatted date strings for a fixed date and locale should match what the screen produced before.